The chart settings migration code builds its JSON through a small helper class whose name, m_2, says nothing about what it does. Anyone reading the legacy-settings migration in AppSettings, or the list helper that consumes these objects, has to open the helper to learn that it just wraps a JSONObject and fills it. Please give the helper a name that states its purpose and update every place that uses it. Behaviour must not change: migrated chart settings and technical indicator entries must come out exactly as they do today.

AppSettings migrates old chart settings from the "Chart_Settings_prfs" shared preferences into JSON. For the common chart settings, each technical indicator (SMA, ESMA, Bollinger bands, Ichimoku, parabolic, span model, the second band variant, stochastics, RSI, MACD, DMI, RCI) and the multichart and screen blocks, it makes a JSONObject, wraps it in an m_2 and fills it through that wrapper. JsonListBuilder of kind 15 then appends those wrappers to a JSONArray. Its add method checks whether the item is an m_2 and, if so, stores the wrapped object held in the public field b rather than the wrapper.

The helper's own comment already describes it: r puts a value under a key, t puts a list built with JsonListBuilder, b is the object being built, a starts the next one, and a value JSONObject refuses, such as a non-finite number, is left out. So the class is a JSON object builder. Only its name is the problem. Most declarations in the migration code read "m_2 builder", which tells a reader nothing, and the JsonListBuilder comment has to say "an object built with m_2". I rename the class to JsonObjectBuilder so it pairs naturally with JsonListBuilder.

I could drop the wrapper and call putOpt on the JSONObjects directly, since the migration already does that for the "kind" field. But the builder does more than a bare put. It quietly leaves out values JSONObject refuses, and it chains to the next object through a. Replacing it would risk changing the output of a one-time migration that users depend on. A rename carries no such risk, so I keep the class body and its methods r, t and a unchanged. I also leave it in the androidx.appcompat.widget package it sits in now. That package is an unclear home for it, but moving it is a separate step that would touch more files.

Since Java ties the public class name to its file name, the file has to be renamed along with the class and its constructor. Then every reference has to follow. That means the import and each local declaration and constructor call in AppSettings, including the parabolic and span model branches, where the builder is declared before the try block and assigned inside it. In JsonListBuilder it means the import, the instanceof check and cast in add, and the comment. The instanceof check is the spot that matters most. The compiler will catch a stale name there, but it is the only place where the builder's identity changes output: a wrapper that was not unwrapped would be stored in the array as an opaque object. I still need to look for uses of the old name in other files, and in anything that refers to classes by string, such as keep rules for the shrinker. Those would not fail at compile time.

JsonListBuilder kind 16, the order counter, never touches the builder, so it is unaffected. Nothing in the migration's control flow, key names or parameter ordering changes. Each indicator block keeps its own try structure and its own JsonListBuilder of kind 15.

A test should feed a set of legacy preferences through the migration and compare the resulting JSON with the current output. It should cover at least one indicator with parameters, such as SMA or Ichimoku, and the multichart and screen arrays. Separately, adding a JsonObjectBuilder to a kind 15 JsonListBuilder should put the inner JSONObject into the array, not the builder itself, and a non-finite value given to r should still be left out of the object.